When a historical-states call is sent with an expired access token, the 401 never triggers a token refresh and retry. The call just fails with a wrapped error. Historical queries should recover from a stale token the way the other cloud calls do. They should also fail cleanly when the refresh token is refused.

In RestContextClient, the historical-page method catches RestException and wraps it in a ContextException with the message "Error trying to get Historical context states." The other methods rethrow RestException unchanged. RestException carries the HTTP status through getErrorCode(), and that is probably what the caller looks at to decide whether to refresh on a 401. Once the exception is wrapped, the status is hidden, so no refresh and no retry happen. I could teach the caller to unwrap causes, but matching the other methods by rethrowing `e` is simpler and keeps the behaviour consistent.

The same method also moves to the request type that carries the page link and the query options. A known page link is used as given. Otherwise the historical URL is built from the query option, and that option is still attached to the resulting page. Callers building these requests need a look. Tests should check that a stale token gets refreshed and the call retried, that a refused refresh ends in a ContextException with the stale token kept, and that a missing token fails with the SDK error.